The request list view model no longer compiles against the current Account and AccountContract model classes, whose constructor parameter names have changed. It needs to build again without changing how contracts and accounts are built from the server response.

The contract parsing code builds an AccountContract with named arguments name, description, number, isActive and servicePlan. toAccountsList builds each Account with id, name and domain. The model classes now declare different parameter names, so these named calls no longer resolve. For AccountContract they are contractName, description, contractNUmber, isActiveContract and planId. For Account they are accountid, accountname and supportEmail. I could switch to positional arguments, but the named form guards against silently swapping same-typed strings, so I keep it and rename each argument. The odd capitalisation of contractNUmber is unclear, but the call has to use it exactly as declared.

The values stay as they are. The contract name still falls back to id when it is null. The parsed service plan now goes into planId. Where domain used to get an empty string, supportEmail now gets one. Other call sites elsewhere in the project probably need the same renames, and I still need to check them. A test should parse a contract with no name and confirm contractName equals the id, that the active flag and plan land in isActiveContract and planId, and that toAccountsList maps each item's id and name into accountid and accountname.